When a user is selected on the scale, stored history records come back as a run of notification packets that arrive in pairs. Each pair has to be acknowledged before the scale sends the next one. The app should report the parsed records through onSelectUserScale once the run is complete. When nothing is stored, it should report null, so callers can tell "no history" apart from "no answer".

The scale answers a user selection in one of two ways. It sends "FB C1 00" when nothing is stored. Otherwise it sends a run of D1 frames: the second byte appears to be the total packet count and the third the packet index, and two consecutive packets make up one record. I need the handler to buffer the first packet of each pair and parse the record once the second arrives. After that second packet it writes an acknowledgement "FAD104" followed by that packet's index. It fires onSelectUserScale exactly once, after the last index, with the whole list. For the empty case it fires with null.

The handler has to collect records across frames and not treat each D1 frame as a complete message. The test should pin three things: the null callback for the empty case, the exact acknowledgement string after each even packet, and that four packets add one call, for two in total, and give a two-record list. It should also check the derived values of the second record, "24.2 30 84.6", so a pairing or offset mistake shows up.